A second GPS read started while the serial port is still held by an earlier read fails with "no such port" instead of asking the current holder to release it and then taking it over. Opening a busy port should reach its holder so that repeated reads, task reads or uploads work without restarting the program.

Today openConnection looks up the identifier with CommPortIdentifier.getPortIdentifier(parameters.getPortName()) every time. The serial library stops listing a port while it is open. So when one GpsSerial still owns the port, a second lookup throws NoSuchPortException, and the second instance never gets an identifier it could use to request ownership. I could retry the lookup or wait in a loop. That would only work once the first holder closes by itself, which may never happen. Instead I'll keep a static Map from port name to CommPortIdentifier, shared by all GpsSerial instances. The first open fills it, and later opens reuse the same identifier even while the port is owned. The open can then go through the identifier's normal ownership-request path, which probably still needs a check on the holder's side to make sure it gives the port up.

The map is a raw HashMap, which fits the existing raw Vector style. Entries for a name are never dropped. If the port name changes in preferences, a new entry is simply added. A test should start a read, start a second read on the same port, and confirm the second takes it over. It should also confirm that a port closed after an upload with no waypoint file is no longer owned.